Minimum-length rules for user input are hardcoded as bare numbers in several places: the PIN minimum of 6, the cancellation-comment minimum of 8 and the problem-report minimum of 20. Comments have to warn that copies must be kept in sync. Each limit should be defined once and shared, so its checks and its messages cannot drift apart.

In ValidatePin, the mapping step returns Result.TOO_SHORT when pin.length() is less than 6. There is no upper limit. The 6 is a literal that lives only here. In the other screens the same habit shows up in a worse form. The cancel-comment dialog uses 8 both in the error message and in isValidComment. The feedback activity repeats 20 four times across the hint, the threshold and the submit button. Comments there beg readers to keep the copies equal. I want one shared Constants holder in net.pridaria, with nested groups per domain: User, Cancellation and ProblemReport. Every site then reads the same value.

For the PIN the behaviour must not change. A 5-character PIN such as "12345" is still too short, and a 6-character one such as "123456" passes. The constant has to hold 6, and the check must stay a strict less-than. A test should pin exactly those two boundary inputs. The other users of a hardcoded 6, if any exist, probably need a look.